The Octopus payment failure result code is a bare -2. It appears both where the payment screen reports failure and where the confirmation screen checks for it. Both sides should share one named value from the payment library, so the contract is readable and the two cannot drift apart.

Today the confirmation fragment's onActivityResult treats resultCode == -2 with non-null data as an Octopus payment failure. It logs pay_errMsg, pay_payRef and pay_Token. The PaymentActivity in the library sets the same -2 through setResult when it finishes with an error. Nothing ties the two literals together, so a change on one side would silently break failure handling on the other. I'm adding a named constant, PAYMENT_FAIL, on PayInit in the octopus_lib package. The fragment will import PayInit and compare against it, and PaymentActivity will pass it to setResult.

I'm putting the constant on PayInit instead of in the fragment because the library owns the result contract. The constant must keep the value -2, so behaviour is unchanged. Other raw result codes in this onActivityResult branch probably deserve the same treatment later, but I'm leaving them alone here. A test should check that a failure result from PaymentActivity still reaches the failure branch with its extras intact.